In the session sheet, tapping the filter control never closes the filter popup. The popup is already hidden by the time the toggle checks it, so every tap reopens it. Tapping filter should toggle the popup, closing it when it is already open.

Right now `onClick` sets `ll_pop` to GONE at the very top, before any branching, as the comment says every click first closes the popup. The `ll_filter` branch then checks whether `ll_pop` is VISIBLE to decide whether to hide or show it. That check always sees GONE, so the else path always runs and the popup reappears. The toggle is dead, and tapping filter while the popup is open leaves it open. I'll read the popup's visibility into a local before the unconditional hide and have the filter branch test that saved value.

I'm not dropping the early hide, because the tab clicks and any other view rely on it to dismiss the popup. Moving the hide into each branch would also spread it around for no gain. A test should tap filter once and expect the popup visible, then tap again and expect it gone. Tapping a tab while the popup is open should still hide it.